The ghost's spawn placement predicate stores the block below the spawn position in a local variable that is used only once. The same needless temporary appears in other entity classes. I want the predicate tidied to a single boolean return, with the spawn behavior kept exactly as it is now.

The predicate passed to EntitySpawnPlacementRegistry.func_209343_a reads the block state at pos.func_177977_b() into blockAt. It then returns true when that block's material equals Material.field_151577_b and world.func_226659_b_(pos, 0) is strictly greater than 8. The local variable adds nothing, because it is read once and right away. I will put the block lookup straight into the return expression. The && still short-circuits in the same order, so the light check is still skipped when the material does not match. I keep the strict > 8 as it is.

After this, the BlockState import in this file may have no other users. I still need to check that and drop the import if it is unused. The scopxn entity has the same pattern with its d0 distance check, so I am cleaning that up alongside this. A test only needs to pin down that spawn eligibility is unchanged. It should cover matching and non-matching ground material, and light values on both sides of 8.